AdInterfaceHost has many methods that all do the same thing: notifyAdLoaded, reportFailure, notifyError, onAdFailed and onAdError all just forward to reportError or onAdPrepared. Callers use them at random, which makes error and load reporting hard to trace. I want a single error entry point, with load notification going straight through onAdPrepared.

Right now AdInterfaceHost has a two-argument reportError(error, report) that calls the six-argument reportError with null severity, reference, method and className. Six other methods repeat that forwarding. notifyError(error, report) and onAdFailed and onAdError are identical to the two-argument form. reportFailure and the six-argument notifyError pass their arguments straight through. notifyAdLoaded only calls onAdPrepared. None of these wrappers adds any logic, so removing them leaves behaviour the same as long as every caller is moved to the method its wrapper called. I'm deleting them rather than marking them deprecated because keeping names that can drift apart later is the thing I want to get rid of.

The callers I know of are in AdViewController and NativeAdController. onAdFailed, notifyError and onAdError become the two-argument reportError, reportFailure and the six-argument notifyError become the six-argument reportError, and notifyAdLoaded becomes onAdPrepared inside the existing main-looper post. Other callers may exist, so I still need to search the project for the old names. I also need to confirm that onAdPrepared is reachable from AdViewController. A test should check that each migrated path still sends the same error and report flag to the host.